Two problems in UcComponentUtils. First, getBytes(File) opens a FileInputStream and never closes it, so file handles leak, also when reading fails. Second, converting a pixel value to points (case 3) gives far too small numbers, which breaks layout sizes for point-based dimensions.

In getBytes, the FileInputStream is a local inside the try block. Nothing closes it, whether the read succeeds or throws. Every call therefore leaks a descriptor until the stream is garbage collected. I'll declare fis as null before the try and close it in a finally block, guarded by a null check so it's skipped when the constructor fails. The close call gets its own IOException catch that prints the stack trace, the same way the method handles its other exceptions. I'm not switching to try-with-resources because I'm not sure the project's Java and Android level allows it. The explicit finally is the safe option.

In the reverse unit conversion, case 3 divides value by 72 times xdpi. Points are 1/72 inch, so one point is xdpi/72 pixels. Pixels to points should therefore be value divided by (xdpi / 72). The current code is off by a factor of 72 squared. The neighbouring case 4 divides by xdpi, which is consistent with inches. A test should check that 72 points round-trip to xdpi pixels, and that getBytes returns the file contents for a readable file and null for a missing one.